LocationTest cannot use the CMS test server. It declares its own shadows, so it runs in a separate Robolectric sandbox. There the server cannot bind its port again, and the test has to skip server startup. Every test class, whatever its shadows, should share one running server.

Today AppTest runs under RobolectricTestRunner and starts the CMS replacement (package cms) in its @BeforeClass. LocationTest adds PlayServicesDevice.Available as a shadow through @Config, and that gives it a sandbox with its own instrumenting class loader. The server classes load again in that loader, and a second server cannot bind the port the first one already holds. That is why LocationTest hides startServer with an empty static method of the same name. This works only because these particular tests never call the server. The next test class with shadows that needs the server would be stuck.

The root cause is that the cms classes are acquired per sandbox. So I am adding a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("cms."). The JVM's loader then holds a single server that every sandbox shares, and I point AppTest's @RunWith at it. Once that is in place, LocationTest's empty startServer and its BeforeClass import can go. Its tests should run with the inherited startup and pass alongside the other AppTest subclasses. I still need to check that the inherited startup copes with the server already running.